Sprites in our screens are animated through calls that read as if they were about a parent/child hierarchy: a sprite gets a "parent", is "attached", and exposes a "body". In fact these calls hand a sprite a tween (slide, fade, resize, delay sequence) and ask whether it is still animating. The naming misleads anyone reading screen code such as the dialog's finish check or the title fades. Please rename this API to describe animation. Every screen should behave exactly as it does today: same timings, same finish conditions, same cancel behaviour.

In DialogScreen every animated element gets its motion through setParent: the head image slides in with a Slider behind a DelayEffect, the speech bubble fades with AlphaTween, the bars grow or shrink with ResizeTween, and each word is typed by a TypewriterLabel inside an AnimationSequence. isFinished then polls headImage.isAttached() and leftBar.isAttached() to decide whether the closing animation is over. The logic is fine, but the words are wrong. "Attached" and "parent" suggest scene-graph ownership, so a reader of isFinished has to know that "attached" really means "a tween is still running".

The fix is a straight rename with no behaviour change. setParent becomes setTween, isAttached becomes isTweening, and the getter GameScreen uses, getBody, becomes getTween. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the screens indefinitely. Every call site I can find is in our own screen classes, so a clean rename across them seems better. Whoever owns the sprite base class, where these methods are probably declared, still needs a look to confirm nothing outside the screens calls them.

Cancelling has to keep working. The dialog's skip handler clears the bubble's fade with setParent(null) and then forces alpha to 0xff. GameScreen cancels the weapon slide with setParent((Tween) null). That cast suggests the method is overloaded, so the renamed method needs the same overload set, or the cast must still resolve to the Tween variant. Passing null must still detach the current animation and make isTweening false. Otherwise the dialog's isFinished and the title screens' frame-rate drop would stall.

The other screens change the same way. GameScreen covers the white overlay fades, the bar growth, the weapon slide in and out, and the track effect. Its mouse handler compares weapon.getBody() against trackEffect to let only the recoil animation through. That comparison must keep identity semantics under the new getter name. EndTitleScreen and TitleScreen use isAttached both to gate finishing and to drop the target fps to 20 once the intro ends, and they use setParent for the logo slides and button fades. Further files also change; I'll rely on the compiler to catch every remaining reference to the old names rather than searching by hand.

The timings in DialogScreen stay as written: 400 ms bar growth in mode 1 and 550 ms panel fade in mode 2. The head slide waits 400 ms, then runs 300 ms. The bubble waits 550 ms, then fades in over 150 ms. On close, the bars shrink over 200 ms after a 300 ms delay. The typewriter runs at 30 ms per letter. Nothing about how the tweens are built or sequenced is touched, only the name of the method that installs them.

A test should pin down the contract under its new names. isTweening is true right after setTween with a non-null tween and stays true through an AnimationSequence's delay. It turns false once the sequence's total duration has elapsed, and immediately after setTween(null). getTween returns the same instance that was set. At screen level, DialogScreen.isFinished should stay false after closing is requested until both the head slide and the bar shrink have ended. It should return true as soon as a next screen has been chosen.